The report list is moving from the flat expandable adapter to ParentAdapter. Under ParentAdapter each group is a row with a header and a nested list of its reports, and that nested list shows only while the group is open. The report list tests still treat every row as a bare TextView and click groups by child index, so they break once the list is nested. The tests should read and tap the list the way a user sees it, by group and report title, so they keep checking which groups and reports appear and which fragment each one opens.

Today ReportListFragmentTest's titles helper measures the RecyclerView, lays it out at 1080 by 4000, and casts each child straight to a TextView. The test then opens the Taxes group with list.getChildAt(9).performClick(). ReportJobsTest and ReportInfoFilterTest make the same assumption: they find report rows with (it as? TextView). ReportListFragment now builds a ParentAdapter. Its rows are probably group views with a tvBusinessHeader header and a nested childList RecyclerView whose items carry tvBottom. A cast to TextView no longer matches anything, and a positional click on a row does not mean a header tap.

I want one shared way to walk the list as shown. The plan is a companion-object rows(list) that returns, for each group row, its header TextView and then, only if childList is VISIBLE, each nested report's tvBottom. I lay it out taller, at 8000, so open groups still fit. Next to it goes tap(list, title). It finds the TextView by its text and throws an AssertionError that lists the visible titles when nothing matches. For a header it clicks the header's parent view, because that is probably where the toggle lives. For a report it clicks the TextView itself. Then it idles the main looper. Putting both in the companion lets the other two tests call ReportListFragmentTest.rows and tap instead of keeping their own copies. ReportJobsTest's label then shrinks to the date-preset case only.

Tapping by title rather than by index makes the tests independent of how many groups sit above a target. One thing still needs a look: whether a nested report's click really reaches onItemClick through tvBottom or only through its parent. The test should still pin down the full group order, that opening Taxes ends the list with "Tax Report", and that createFragmentForTitle still maps report titles to their fragment modes.